Attribute event reporting in AttributeReporter is out of step with how the rest of the app uses the analytics holder and the shared Rx helper `f.h()`. It should build and report events with the same threading setup every other network call uses.

Right now the reporter reads `AnalyticsHolder.INSTANCE.apiClient` directly as a field. It builds the `logEvent` call, flat-maps it through `DispatchAdapter(2)`, wraps it in `ObservableRetryWhen` with `RetryWithDelay`, and then passes `f.h()` to `observeOn`. Elsewhere, for example in SplashViewModel and the reworked HomeViewModel, `f.h()` and `f.i()` go into `compose`. That strongly suggests they return a stream transformer, not a scheduler, so `observeOn(f.h())` is the wrong operator. The holder probably exposes the client through a getter on its singleton, much as FloatWindows is now reached through `INSTANCE`.

I'll read the client through `getApiClient()` and apply `f.h()` with `compose`. I won't change `f.h()` to return a scheduler, because other callers rely on it being a transformer. The retry count, the `RetryWithDelay` wiring and the `AttributeObserver` subscriber all stay as they are. A test should check three things: the body reaches `logEvent`, a failing call is retried through `RetryWithDelay`, and results arrive at `AttributeObserver` after the shared transformer runs. Other direct `apiClient` reads probably need the same check.